IconTextBinding imports its text-binding helper as `TextBindingAdapter` from the package `e3`, while other bindings use a differently located class under the same name. Binding classes should all draw this helper from a single shared source so they agree and stay maintainable.

IconTextBinding currently imports `TextBindingAdapter` from the package `e3`, which is an unclear location. At least one other binding imports a class of the same name from `app.adapter`. So two bindings reach for the same-named helper in different places, and it is not obvious the two behave the same. The helper these bindings need for setting text is the standard androidx.databinding `TextViewBindingAdapter`. I'll import that and alias it as `TextBindingAdapter`. That way every call site in the class body keeps compiling unchanged and I don't rename usages throughout the file.

I'll apply the same aliased import in the sibling binding that used `app.adapter.TextBindingAdapter`. The other bindings probably need it too. Afterward I need to check whether the `e3` and `app.adapter` classes still have callers, and remove them if not. I also need to check that every method called on the alias exists on `TextViewBindingAdapter` with matching parameters, probably `setText`, or compilation fails. A test should pin down that the bound TextViews still show the expected text after binding executes.